The code that decides whether the current book or playlist is local compares the book type against a bare literal 3 in several places: the play UI controller, the player, the audio player and the current-play holder. The meaning is unclear and the checks can drift apart. The "local list" type should be named once and used everywhere so these checks stay consistent.

In MainPlayUIController, when deciding whether the current chapter counts as local, the code checks `mPlayer.getCurBookType() == 3` and skips asking DownloadManager in that case. The only explanation is a comment saying type 3 counts as local. The same literal appears in KwPlayer's pre-cache guard, in AudioPlayerImpl's local-versus-download branching, and in CurrentPlay, which returns 3 when no book is set. These spots must agree. A typo or a renumbering in one of them would quietly send a local book down the download path.

I'm referencing a named constant, `ListType.LOCAL_LIST`, from the entity package and importing it here and in the other files. I'm not reworking the comparisons into an enum or a method like `isLocal()` on the book, because that would ripple through `mType` and every place that persists it. The constant has to keep the value 3 so stored types still match. Behaviour stays the same, so a test only needs to check that type 3 is still treated as local and that other types still consult `isDownloaded`.